The ViewModels, including the shared and container ones like OrderAdjustmentSharedViewModel, use @Inject constructors but are not registered with Hilt. Fragments and activities should be able to get them through Hilt's standard ViewModel factory, keeping SavedStateHandle and constructor dependencies supplied, as part of the move to Hilt.

Today OrderAdjustmentSharedViewModel has an @Inject constructor that takes MenuDataFetchUseCase and a SavedStateHandle, but Hilt's ViewModel factory only builds classes that carry @HiltViewModel. Without that marker, a Hilt-backed viewModels() or activityViewModels() call probably fails at runtime. The same applies across the app: SettingSharedViewModel, CancelOrderContainerViewModel, the dasher feedback and item out-of-stock ViewModels, and others. I annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are.

I prefer the annotation to writing hand-made factories or a map-multibinding module, because the @Inject constructors are already in place. Hilt supplies SavedStateHandle itself, so the ViewModels that read navigation args through getOrderAdjustmentArg still need a look to confirm the args reach that handle. The hosting fragments and activities probably need @AndroidEntryPoint, and any old ViewModel multibinding modules have to be removed so bindings aren't duplicated. A test should confirm the shared ViewModel resolves through Hilt and reads its order adjustment argument.